Two things go wrong around connecting. First, the engine reports its running traffic totals every second, and a report that repeats the same total is counted again. The download figure on the cloud screen and home screen therefore keeps climbing while nothing is transferred. Second, if the user declines the system VPN consent dialog, the service stops but the go button stays locked, so tapping it does nothing until the app restarts. Repeated totals should leave the figures unchanged, and after a decline a tap on go should ask for consent again.

In MaikrVPNService, updateUploadDownload and updateDirectUploadDownload treat any download total that is not greater than the stored one as a counter restart. Its doc comment even says that an equal report of 500 moves 500 into pre. Since the engine repeats its running totals every second, each idle second adds the current total to the previous-session bucket again, and "1.00 MB" keeps growing. The restart detection only needs to fire when the total goes down, so the comparison should become >= and the comment should say that an equal report changes nothing. A report lower than the stored total still counts as a restart, as before. I considered ignoring duplicate reports by timing or counting them, but the comparison itself is the fault.

For the go button, CloudFragment's goButtonTapped blocks repeat taps while a connection starts. Per its comment, it is cleared only on sign-in failure and on the offline dialog path. A declined consent probably ends in a stop, so nothing clears it. Clearing the flag in CloudFragmentEventHandler.onVPNStateStopped covers that case and any other stop, which is better than a special case in the consent result. For that, the field has to become package-visible, and the comment at the check needs to mention the stop.

The tests should pin down both fixes. After the download reads "1.00 MB", I wait about 2.5 seconds of wall-clock time so that more repeated reports arrive, then assert the text is unchanged. In the just-signed-in flow, where consent is withdrawn between the screen's check and the service's, I decline the runner's consent request instead of accepting it. Then I check that the runner finishes, that home reaches State.STOPPED, and that go is visible. A click on go must then raise the vpndialogs consent from home itself, and only then do I grant it.